Many Robolectric tests seed data on the fake backend by writing out the OkHttp request by hand: building the URL from the backend's base address, the JSON body and the call. The pattern is copied from file to file and drifts. We want one shared way for tests to send a REST write, so that seeding is short and consistent everywhere.

In the community moments test, a loop posts twenty "Ride i" records to hermes/shuoshuo. Each one builds an okhttp3.Request from AppHost.backend().baseUrl(), sets a JSON body with MediaType.get, runs it on a new OkHttpClient and closes the response. Other suites do the same thing with small differences: AccountWalletTest and AccountMoreTest each have their own private send or put helper, and other tests build requests inline using MediaType.parse. Keeping a private copy in each class invites drift.

I'm adding a single AppHost.send(method, path, json) that returns the status code. It also accepts a null body, which covers the empty POST to favorShop. Here the loop becomes one call per record, and the fully qualified okhttp3 references go away. This test has never checked the response before, so I won't add an assertion now, and the next-page loading behaviour it pins down stays the same. The suites that did assert success can switch to assertEquals(200, …) on the returned code. The feed favour call sends a session token header, so it probably stays as a raw OkHttp request.